Across the screens and overlays, calls that put actors into groups or stages, or clear them out, use unclear one-letter names: Y, d0, a field x for transform, and t for children. That makes the UI code hard to read and review. These should read as what they do, with no change in behaviour.

In GameScreen the inner groups add their background, aim, hand and cursor actors through `Y(...)`, and one of them sets a bare field `x = false` before doing so. From its use elsewhere, `Y` appends an actor as a child, `d0` clears all children, `x` is the transform flag on a group, and `t` holds the child array. I'll call these addActor, clearChildren, transform and children. This is a pure rename, so the order of additions must stay exactly as it is, because draw order and hit order follow child order. The background goes in first and the cursor goes in last.

The rename has to land everywhere at once. That means the group base class and every caller, including BallChangeHandler, ShopScreen, PauseScreen, the editor listeners and the dialogs. Otherwise the build breaks. I'm keeping other odd calls such as `n0` and `viewport.T` out of scope. A compile pass plus a quick check that overlays still stack the same way should be enough.